Registration through ESIA does not work. The app has no ESIA registration screen. A customer registered through ESIA does not get the passport ESIA already holds, so they have to type it in again. When the lender asks for an updated passport, or needs to verify one, the app has no way to send it and no flow for it. These customers are stuck in registration.

Today the registration Retrofit interface only knows the plain passport submission to api/registration/passport, name suggestions and the like. Nothing on it reaches the server's ESIA endpoints or the passport update endpoints. So the new ESIA registration screen, the passport screen's prefill and the update-passport flow have nothing to call. I am adding five suspend calls, all following the interface's existing Response style. esiaPage is a GET that returns the ESIA page with its return URL as a RedirectUrlDTO. esiaClient is a POST that turns the ESIA return code into client info, with a body map carrying "code". esiaPassport is a GET that gives the full ESIA passport. passportClient is a GET for the lender's view of the customer. updatePassport is a POST with a map body that returns JsonObject, like passport does.

Keeping updatePassport's return type the same as passport's matters. It lets the passport presenter's new overridable send hook swap one for the other, with the 409 and 403 handling left unchanged. Some DTOs live in other packages, so I write their names fully qualified rather than adding imports. The registration-passport presenter treats a failed or thrown esiaPassport call as simply having no prefill. Tests with the fake lender server should pin down the ESIA prefill, the update flow and the blocked (403) path.